The loyalty event model is hard to work with from Kotlin. Its constructor arguments have vague names (loyaltyStatus, context, isFirstStar, qualifiedForStar) that don't say what they mean, and it isn't honest about which values can be missing, such as the phone token. We want the event to read cleanly from Kotlin, with arguments named for what they mean: the punch status, the event context, whether the customer has just enrolled, and whether a new card was linked to an existing loyalty account. Nullability should be accurate. Loyalty flows and analytics must behave exactly as they do today.

Right now LoyaltyServiceHelper builds the event from an AccumulateLoyaltyStatusResponse using the named arguments loyaltyStatus, context, isFirstStar and qualifiedForStar. The Java analytics code reads phoneToken, unitToken and pointsEarnedTotal as bare fields. The status and conflicting-contact pipelines call the static SuccessOrFailure.rejectIfNot(it) { ... }, which reads oddly from Kotlin. The goal is mostly to make the event a proper Kotlin type. Once it is one, its properties show up to Java as getters, so the analytics code has to call getUnitToken(), getPhoneToken() and getPointsEarnedTotal() instead of reading the fields.

I'm renaming the arguments, not keeping the old names with extra docs, because the old ones describe star mechanics and not meaning. isFirstStar is really "newly enrolled". qualifiedForStar, set from tenderType == CARD && !response.is_first_star, really means a new card was linked to an existing loyalty account. The values passed in stay the same, so behaviour is unchanged. At the same time I'll switch the helper to call rejectIfNot as an extension on the SuccessOrFailure value, imported from the companion. The predicates stay as they are: status.success, and the check that the conflicting-contacts list is empty or its first entry has a non-blank token.

The edge cases come from nullability. In AccumulateLoyaltyStatusResult, phoneToken falls back to the event's phone token when loyalty_status or its phone token is null. If the event's token can itself be null, that getter has to return String?. buyerToken in the analytics code already checks Strings.isBlank, so a null token gives a null buyer token and not "p-null". Any other callers of phoneToken probably need a look for the new nullability. The two-second timeout fallback, Single.just(ShowFailure(ReceivedResponse.Error.NetworkError)), probably stops inferring the response type once the surrounding types tighten. So I'll cast NetworkError to ReceivedResponse<AccumulateLoyaltyStatusResponse> to keep it matching the successOrFailure stream.

Tests should pin down the response-to-event mapping. is_first_star should become isNewlyEnrolled, and the linked-card flag should be true only for CARD tenders that aren't first stars. The timeout should still produce ShowFailure with NetworkError. Both conflicting-contact checks should still pass empty lists and reject a first entry with a blank token. On the analytics side, merchant events should still drop unit_token, and a null phone token should give no buyer token.